Callers kick off a Downloader in inconsistent ways. Some call download, others call execute, even though each call does the same thing. We want a single entry-point name used everywhere, so call sites read alike. This also makes later changes to the Downloader easier to apply uniformly.

In JsResponder, the file loader and the action handler both build a Downloader with Downloader.create(url) and call download(callback, new DispatchCallback(10, callback)). The POST path builds one with Downloader.post(...) and calls execute(done, new app.browser.ui.DispatchCallback(null, type, done)). Two names for what is effectively "begin the request and deliver through this callback pair" is confusing. The rename probably comes from the Downloader API settling on start. I am not adding a wrapper or keeping both names alongside each other, because that keeps the split alive.

The arguments at each call site stay exactly as they are, so callback wiring and the DispatchCallback variants are unchanged. Other callers need the same edit, such as App, ContextMenuAction, and any remaining uses elsewhere. A project-wide search for .download( and .execute( on Downloader instances should catch them. The build failing on leftovers is the real check. A test should confirm that start still delivers results to both GET and POST callbacks.